Delayed work posted to a Handler cannot be treated as a normal scheduled future: callers cannot wait on its result, see its delay, or cancel it in a way that reliably takes the posted task off the Handler. The shared task dispatcher also has two narrow spots. The "dismiss" action only accepts one custom wait dialog rather than any dialog. The "recreate activity" guard is hard to read. The dispatcher should support cancellable handler-scheduled results, dismiss any dialog, and skip recreating destroyed or finishing activities.

TaskRunnable switches on a kind number and casts its target to whatever that kind expects. Kind 22 cancels a pending handler task. It reads a PendingTask from the holder's payload, clears its pending reference with getAndSet(null), and removes the callback only when that swap returned non-null. Kind 17 casts the target to WaitDialog before dismissing it, so only that class works. Kind 2 recreates an activity when it is not finishing and ActivityUtil.isSafe returns false. I find that negated helper unclear, so I want the condition to say plainly what it means: the activity is neither finishing nor destroyed.

I am replacing PendingTask with a HandlerFuture that implements ScheduledFuture and Runnable. Its result goes through a CallbackToFutureAdapter completer held in completerRef. It builds its TaskHolder as (this, handler, task, 22), so kind 22 now reads the future from holder.owner and the handler from holder.target. I keep the same getAndSet(null) guard. Whichever of run() and cancel swaps out the completer first wins. A cancel that arrives after the task already ran does not call removeCallbacks, and a task whose completer was already taken does nothing. I still need to check that TaskHolder.attachCompleter stores the completer and registers kind 22 as the cancellation hook. I also need to check that every caller of PendingTask and WaitDialog moves over, and that the unused imports go away.

Tests should cover these cases. Cancelling before the task runs removes the callback and the callable never executes. Running first leaves the callback alone on a later cancel. If postAtTime returns false, the future comes back cancelled. Kind 17 dismisses a plain android.app.Dialog. Kind 2 does not call recreate on a finishing or destroyed activity.